Several activities load the brown texture drawable in onCreate and then never use it. In this activity the result sits in an unused local. This is dead code, wasted work at startup and a source of lint warnings. It should go without changing what the screens look like.

In NumeroLogyTipsActivity's onCreate, right after enabling Firebase analytics, a local `background` is set from `ContextCompat.getDrawable(this, R.drawable.brown_texture)`, and nothing reads it afterwards. The toolbar setup that follows uses `binding.htabToolbar`, not this drawable. So the call only decodes a resource and throws it away. Dropping the statement and the unused `android.graphics.drawable.Drawable` import leaves the visible behaviour as it is. I keep the ContextCompat import for now because other code in the file may still need it, and I should check that before removing it.

The same bare call appears in DashboardActivity, DiscriptionActivity and CompatibilityActivity. I'll remove it there too, along with the ContextCompat imports that are no longer used. In NumerologyHistory I'll fold the null-initialised `drawable` into its declaration. The layouts that show the texture probably reference it directly, which is worth a quick look. No behavioural test applies beyond checking that the screens still render the same.